SlideshowFragment and many other fragments call the null-check helpers from checks.Intrinsics: the inflater parameter check, the "getRoot(...)" and "getChildFragmentManager(...)" result checks, and the host and action-bar checks in onResume and onStop. The rest of the project expects these checks to go through a different shared helper class. Comments already describe failures as coming through that class, for example "fails through g.i", so code and comments disagree. All these fragments should use that one helper consistently, keeping the same check names and labels, so that failure reporting is uniform and matches what the comments say.

Right now onCreateView in SlideshowFragment calls Intrinsics.f("inflater", layoutInflater) on the incoming inflater. After building the binding it calls Intrinsics.e with the labels "getRoot(...)" and "getChildFragmentManager(...)". onResume and onStop call Intrinsics.c on the host AppCompatActivity and on its support ActionBar before hiding or showing it. Other fragments do the same thing, and ReviewPromptFragment also uses Intrinsics.i for its lateinit-style binding and model. A comment there already says a missing binding "fails through g.i", so the code and its own comments point at different helpers. I want every call site to go through N5.g, which exposes the same f, e, c and i entry points.

I'm keeping this a mechanical call-site swap rather than wrapping or re-exporting Intrinsics. The helper names and argument order match, so each call keeps its exact label string and position, and the point where a null is caught does not move. For example, c still runs before actionBar.hide() and actionBar.show(), and e still runs before the adapter is built. The name g is short and unclear, but it is what the other fragments and the comments refer to. I'll add the N5.g import to each file. The checks.Intrinsics import stays for now, and I still need to check whether anything else in these files uses it before deciding whether it becomes unused.

The same swap has to happen in SomedayTasksTabFragment, TermsAndPrivacyWebFragment, SomedayReminderSelectWeekDayFragment, ReviewPromptFragment, AddAppWidgetFragment and the other fragments that use these checks, so nothing mixed is left behind. A test should pin down that a null inflater is still rejected with the "inflater" label. It should also check that onResume with a host lacking a support action bar fails at the check rather than later with a bare NullPointerException, and that reading ReviewPromptFragment's binding before inflation still throws with "binding".